The Robolectric tests around the watch, including HomeActivityWatchTest and several fragment and activity tests, each repeat the same setup by hand. They start the test server, clear the stored user, and build a Device of type 1 from a Watch's name and address, then save it as the bound device. Some also bind BluetoothLeService to the application by hand. The copies have already drifted, for example in the order of the Device setters. I want one shared way to get a logged-in user with a bound, connectable watch, so these tests stay consistent.

In HomeActivityWatchTest, setUp calls TestSupport.server() and clears DataManager's user info before TestSupport.login. It then creates a Watch, builds a Device with device_type 1 and the watch's name and MAC address, and calls saveBindDevice. startHome enables the default adapter, creates a BluetoothLeService with Robolectric.buildService, and registers its onBind result on the shadow application for the service's ComponentName. CameraFragmentTest, RightDrawLayoutViewTest, WatchSettingsPagesTest and AirUpgradeActivityTest carry near copies of the same steps. AirUpgradeActivityTest already calls TestSupport.leService(), so that binding logic already has a shared home, and startHome should call it too instead of building the service again.

I will move the Device creation into one TestSupport helper. It takes a name and an address and returns the Watch, because callers keep it to drive the watch (pressShutter, the legacy map). I also want login itself to reset the server and the stored user, so callers stop doing it. That needs a check in TestSupport before I drop the two calls everywhere. WatchSettingsPagesTest enables the adapter before binding and does not go through login, so I have to confirm that the new helper, or TestSupport.reset, still leaves the adapter enabled. startHome keeps its explicit setEnabled. Several tests also build EmptyActivity from the next started intent. A small shared open(intent) that returns the controller fits the same goal. CameraFragmentTest can then reuse HomeActivityWatchTest.startHome.

There is no behaviour change in the app, so the current assertions are the check. The suites that log in should still log in, connect (waitFor on isConnectDevice), and reach the same pages. I will run these suites together and in any order, because moving the reset into login must still isolate the user and bound device between tests.